The parameterized test that checks invalid consumer settings are rejected is hard to read. Each case only names one key to override or drop, so a reader must work out the whole consumer configuration from a shared default map plus remove-and-put logic. It also leans on a subtle CSV rule: an empty quoted value means "set to empty", an unquoted empty means "leave out". Each case should plainly show the exact properties it sets and the error it expects.

Right now `rejectsAnInvalidConsumer` takes a key, a value and a message. It builds a `LinkedHashMap` from `Map.of` with `group-id`, `consumer-topics` and `consumer-count`, removes the key, and puts the value back only if it is non-null. Then it prefixes each entry with `consumer-config.consumers[0].`. The group-id case passes `''`, so group-id becomes an empty string. The topic case leaves the value unquoted and empty, so it arrives as null and the key is just dropped. That difference rests on how JUnit treats quoted and unquoted empties, and a reader can't see it from the data. Also, `Map.of` has no defined order, so the order of the generated properties isn't fixed either.

I'd rather have each row state its full configuration. I'll switch the `@CsvSource` delimiter to `|`, so each row holds one comma-joined list of `key=value` pairs and the expected message. The test splits that list on commas and adds the same prefix to each pair. That removes the map and the null handling, and it drops the `Map`/`LinkedHashMap` imports in favour of `Arrays`. The empty group-id becomes an explicit `group-id=`. The missing topic is just left out of its row. The four expected messages and the `hasStackTraceContaining` check stay as they are. One limit is that no value may contain a comma, which holds for these cases. Each row should still fail for the reason it names, with the other two properties valid.